The WebView client's overridden callbacks name their URL parameter with a meaningless placeholder, `str`. Readers of the new-window routing logic have to infer what it holds. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now `onPageFinished` and `shouldOverrideUrlLoading` in `ExplainWebViewClient` take the page address as `str`. In `shouldOverrideUrlLoading` the code checks whether that string contains "&open=newin". If it does, it starts `BaseWebViewAct` with the value under "WEB_URL" and returns true. The name hides that the value is a URL, even though the comment above it talks about URLs. The same kind of placeholder naming shows up in other classes being tidied alongside this one, such as an `i` position in an item-click handler and a `str` constructor argument. I'll rename both parameters to `url` to match what the framework passes.

This is a pure rename. The substring check, the intent extra key, the `startActivity` call and the return value all stay the same. Because these are overrides, only the parameter name changes and the signatures still match `WebViewClient`, so no callers need touching. Every use inside the method body has to be updated together. A test isn't really needed beyond confirming that flagged URLs still open the new activity and other URLs still load in place.